The fragment injector classes implement an interface from an unclear `u9` package and offer only a static `injectPresenter` helper. They cannot be used as standard Dagger members injectors. Each should act as a real injector that takes its presenter from a provider, so fragments can be injected through Dagger.

Today `SecurityQuestionFragment_MembersInjector` implements `u9.MembersInjector<SecurityQuestionFragment>`. It has only the static `injectPresenter`, which writes the presenter field directly, so that field has to stay visible to the package. The class holds no source for the presenter and has no instance-level injection method. Nothing can hand it a fragment and get a populated field back. The sibling injectors (login, settings, email code, reset-password, member details, language selection and others) have the same shape.

I am switching each one to `dagger.MembersInjector`, taking a `javax.inject.Provider` of the presenter type in the constructor, and implementing `injectMembers` by calling the existing static `injectPresenter` with `provider.get()`. I keep the static method because other code may call it directly. Its direct field write stays the same, so the visibility requirement on `presenter` holds. Whatever builds these injectors, probably a component or module, still needs a look so that it passes the right provider. A test should check that `injectMembers` sets the fragment's presenter to exactly the instance the provider returns.